The checkout screen is out of step with the rest of the payment module. It still reads VIP status, source code and current channel through older PaymentManager accessors, and it addresses its layout through single-letter binding fields whose meaning is unclear. It also sends payment results and web links through older JumpUtils entry points and, on close, asks the old member center screen to refresh. The adapters and PaymentManager now share one pay-channel lookup and the new-style member center. Checkout should use the same entry points, so channel matching, result screens and the member-center refresh behave the same as everywhere else.

Today `init()` tracks `payment_channel_arrive` using `PaymentManager.isVip()` and `PaymentManager.sourceCode`. It wires the toolbar through `c.a` and sets the title through `c.b`. The product name and price go into `j` and `k`, the list sits under `b`, the "no pay" hint is `m`, the buy button is `a` and the agreement text is `n`. What these single-letter fields stand for is unclear from their names. Every edit means cross-checking the layout, and a mix-up between `a`, `b` and `c` would be easy to miss. The "no pay" hint is shown when the first `pList` entry's channel equals `PaymentManager.currentSource`, and `onItemClick` runs the same comparison against the tapped entry.

The underlying need is consistency. The neighbouring adapters are moving from `Configs.currentPayChannel()` and `Configs.getPayChannel()` to `PaymentManager.getPayChannel()` to pick the product for the current channel. PaymentManager itself now routes web pages through `JumpUtils.startWebView` and results through `JumpUtils.jumpToPaymentStatus`. After a Huawei payment it fires `MemberCenterNewStyleFragment.refreshEvent()`. If checkout keeps comparing against `currentSource` and refreshing `MemberCenterFragment`, it could decide the hint's visibility from a different idea of "current channel" than the list adapters use. The refresh would also land on a screen the module no longer drives. The older accessors probably no longer line up with what PaymentManager exposes, so this file has to follow.

I'll switch to the shared accessors: `getIsVip()`, `getSourceCode()` and `getPayChannel()`. Binding access moves to the descriptive names `tbContainer.toolbar`, `tbContainer.tvTitle`, `tvBuyName`, `tvBuyPrice`, `rvPackgeList`, `tvNoPay`, `btnBuy` and `tvSubTips`. I could add a local helper that wraps the old `currentSource` name. That would leave checkout as the one place with its own notion of the channel, which is exactly the drift I want gone. The same goes for the navigation calls. `handlePaymentResult` becomes `jumpToPaymentStatus` in every success and failure branch of `onActivityResult`, including the empty PTM response. `LinkSpan` opens the protocol through `startWebView`. The result-code log goes through `FormattedLogger.logFormatted`.

Behaviour should otherwise stay put. The `trackEvent` calls keep their arguments, and payStatus keeps its meaning of "1" for success and "2" for failure. The resultCode 0 branch still only tracks. The buy-button label keeps its priority order: moneyString first, then the currency symbol with a non-zero money, then the bare button text. One thing to watch is `onItemClick`. It writes the chosen channel into the shared `prePayEntity` before `updateVipVisibility()`, and the new comparison must still run against the tapped entity. The comment in `onFinish` still mentions MemberCenterFragment and needs a look once the event target changes.

Other parts move alongside. The adapters already use `getPayChannel()`, and the layout must actually carry the new binding IDs for this file to build. Whether `JumpUtils` and `FormattedLogger` expose the new names for every caller still needs a check across the module. `onFinish` has to post "refresh" to `MemberCenterNewStyleFragment.refreshEvent()` so the member center that is actually shown reloads after checkout closes.

For tests, I'd cover a few behaviours. The "no pay" hint should be visible when the first entry's channel equals `getPayChannel()` and hidden otherwise. Tapping an item should re-evaluate the hint against that item. The three label cases should hold, and a zero money with a symbol should fall back to the bare text. Success should pass payStatus "1" and failures "2" to `jumpToPaymentStatus`. Finishing the screen should set the new-style member center's refresh event to "refresh". Tapping the agreement link should open the protocol URL in the web view.